The photo picker's first tile opens the camera, but no test covers this path. Its behaviour could break without notice. On a device without a camera it should show the "没找到相机" toast and start nothing. On a device with a camera it should start an image capture. When the camera returns successfully, the new shot should count as one pick, with the confirm button reading "确定(1/9)". Confirming should return a file URI for a timestamp-named JPEG in the DCIM folder, and that file should exist on disk. I want a test that pins all of this down.

The test class already fakes the media store with a ContentProvider. Its query answers with a MatrixCursor built from files on disk, one row per file with id, path and size. That is enough for the gallery tiles but not for the camera tile. Before a file is handed to the camera, the platform probably asks the media provider for a content URI for that file. That request goes through ContentProvider.call, which the fake does not override, so it gets nothing back. I will override call to return a Bundle holding a fixed content URI under Intent.EXTRA_STREAM. The inherited default is not enough because the picker needs a real URI to put in the capture intent. The exact id in that URI does not matter to the assertions.

The test opens the picker with no gallery photos and flips the camera system feature through the shadow package manager. First it turns the feature off. A click on cell 0 must produce the "没找到相机" toast, and no activity may be started. Then it turns the feature on, clicks again and reads the started-for-result intent. That intent must have the action MediaStore.ACTION_IMAGE_CAPTURE and request code 16. Pinning the code matters because onActivityResult probably dispatches on it.

Next the test delivers RESULT_OK with null data. A real camera that is given an output location often returns no data, so the picker has to rely on the file it chose itself rather than on the result intent. After the result arrives, the sure button must read "确定(1/9)", which shows the shot joined the picks and the limit of nine still applies.

Finally the test clicks sure and reads the first returned photo's path. The check is a regex: "file://" plus the DCIM path and a slash, quoted with Pattern.quote so the path is taken literally, then fourteen digits and ".jpg". This fixes the file:// scheme, the folder and the timestamp naming without tying the test to the clock. The test also checks that the returned path points to a real file, so the picker must create it, not just name it. No production code needs to change. The helpers used here (open, cell, toast, photos and dcim) should still be checked to confirm they behave as this test assumes.